The account screen's presenter no longer fits the rest of the app. Billing has moved to a new billing manager with a different setup sequence. The presenter still reads purchases and Gson output through short, unclear accessor names. It also calls loading-indicator methods that the screen's view no longer declares the same way. Sign-in and "restore purchases" on the account screen must keep working with the new billing manager and the current view contract. The restore request sent to the server must carry the same fields it carries today.

The presenter does two things here. It builds a wrapper JSON from a purchase, reading the order id, package name, purchase time, token and original JSON through accessors named a() through e(). It also runs a restore flow that sets up billing and collects the device's purchases. In that JSON, productId, purchaseState, autoRenewing and acknowledged come from the original JSON through optString, optInt and optBoolean. The whole purchase list is serialised with Gson as the receipt. originalOrderId comes from purchaseList.get(j). The one-letter names make it unclear which field is which, and they are easy to mix up.

The billing helper the presenter calls has been replaced by a BillingManager in a billing package. Its setup sequence is different. A static setSkuIds takes the in-app ids and the subscription ids. getInstance().init(context) creates the client and starts the connection. getPurchases() returns the owned subscriptions. The old init/bind/getPurchaseList sequence no longer exists, so this file has to follow. The main presenter already reads Purchase through getOriginalJson, getOrderId, getPackageName, getPurchaseTime and getPurchaseToken, and it uses the real Gson class. I will match that here so both presenters build the same request the same way.

I am keeping the restore behaviour as it is and only mapping each call to its counterpart. The product ids still go in as subscription ids with null in-app ids, and that must happen before getInstance().init(application). The new manager reads those static ids once setup succeeds, so the order matters. I considered wrapping the purchase-to-JSON mapping in a shared helper with the main presenter. That would be a larger refactor than this needs, so I will leave it for later.

The loading calls in the two subscription chains, for restore and for login, need the same attention. The reset-password presenter is being switched to d.da() and d.ca() for showing and hiding progress. I will use the same calls here, since d's type probably declares those names rather than startSubmitLoading and hideLoadingView. I still need to check the view interface to confirm which name shows the indicator and which hides it. Getting them swapped would leave a spinner on screen.

There are some edge cases. getPurchases() returns an empty list, not null, when the client is missing, and the existing null-and-size check handles both. init creates the client if needed and starts the connection. Calling getPurchases() right after it may run before setup finishes, which matches how the old call order behaved. It is still worth a look, because a not-yet-connected client could return nothing and skip the restore. The import of BillingManager in this file probably also needs to move to the billing package, along with any Purchase or Gson imports that use the old short names.

A test should check that the wrapper built from a known Purchase has orderId, packageName, purchaseTime and purchaseToken equal to the named getters. It should check that receipt is the Gson serialisation of the full list and that originalOrderId is the order id at index j. It should confirm that setSkuIds receives null and the product id array before init is called. Finally, it should confirm that the view's show and hide calls fire once each around both the restore and login requests.